Subscribers register with and unregister from EventBusCompat in several inconsistent ways: through `instance.register`/`instance.unregister`, through `register`/`unregister`, or through `unRegister`. This makes the lifecycle pairing hard to audit and easy to get wrong. Every screen should use one uniform, clearly named pair of calls.

This activity subscribes in onCreate through `EventBusCompat.instance.register(this)` and drops the subscription in onDestroy through `EventBusCompat.instance.unregister(this)`. Other screens call `EventBusCompat.register`/`unregister` directly, and ReviewListFragment uses `unRegister`. Those are three spellings for one operation, and the mismatched casing hides whether a given register really has a partner. I am routing all of them through one explicitly named pair, `registerSubscriber` and `unregisterSubscriber`, so each call site reads the same. I am not standardising on one of the existing spellings, because the `instance` form and the bare form both stay ambiguous about what they register.

I keep each screen's lifecycle placement exactly as it is. This activity still registers in onCreate and unregisters in onDestroy. The fragments keep their onDestroyView or onDestroy pairing. Every other call site across the project, including ones I have not touched yet, needs a look, and so does whether the old methods can go. A test should pin down that after unregisterSubscriber the subscriber stops receiving posted events, and that registering twice behaves as it does now.